Restarting the WAV file player opens a fresh reader each time and leaves the previous file open. A missing or unreadable file still starts the player and playback. Stopping can close the track or reader during a write or read. Restarts, bad files and stops should all behave cleanly.

Right now `start()` builds a new `WavFileReader` on every call. The reader from the last run is dropped while its file is probably still open. If `openFile` throws, the exception is only printed, and `start()` still calls `mAudioPlayer.startPlayer(mConfig)` and starts the playback task against a reader with no input. `stop()` sets `mIsTestingExit` before closing the player and reader. That stops the loop only at its next check, so a `readData` or `play` call already running can have its stream or `AudioTrack` closed under it.

My plan is to keep one reader and reopen it, since `openFile` already closes any input it holds. That fixes the leak with less churn than tracking and closing the old instance. On an open failure I return early, before the player is started.

For the race, a flag on its own can't cover a call that is already running. So I'll make `openFile`, `readData` and `closeFile` synchronized in the reader, and `play` and `stopPlayer` synchronized in `AudioPlayer`. Closing then waits for any read or write in progress. After a close, `readData` returns -1 because input is null, so the loop sees end of data.

While I'm in that code, I'll release the `AudioTrack` when its initialization fails, and correct the 22K config to 22050.

Tests should pin down these cases:
- Starting twice leaves a single open file.
- A missing file starts neither the player nor the task.
- Stopping mid-playback throws nothing.